The DR230-FLT PDF export's record table comes out without its text. The header labels and the record values never show up in the 7.7pt-high cells. The table page should actually carry the header (for example "CH1: %RH") and every record's reading, so the exported report is usable.

Each table cell, whether header, the right-aligned first column of a data row, or a centered data cell, is given a fixed height of 7.7pt and a 0.5 border width. None of them sets padding, so iText's default 2pt applies on every side. The code comment I'm adding describes the outcome: that padding leaves no room in a 7.7pt cell for the 4.5pt text. The phrases therefore probably get dropped, and the page renders borders with nothing inside.

I could raise the fixed height or shrink the font, but that would change the table's layout and how many rows fit on a page. Cutting the padding to 1pt in each of the three cell builders keeps the geometry the same and frees enough room for the text. I'll also extend the records test to read page 2 and check that it contains "CH1: %RH" and a reading from the last record, " 8.4 ".